With several tasks selected, choosing Forward sends a mail for only one of them, and the rest of the selection is silently ignored. Forward should send one mail per selected task, the same way other actions handle a multi-selection.

The ForwardAction branch in actionPerformed calls forwardTask on `task`. That variable is probably the single current or lead task, so it ignores whatever else is selected in taskPanel. The fix is to read taskPanel.getSelectedTasks(), pass the result through compact (which probably drops null entries), and call forwardTask once for each task. I'm keeping the `task != null` guard, so with nothing current the action still does nothing. I'm not merging everything into one combined mail. forwardTask already builds a complete mail for one task, and looping over it keeps each task's subject and body separate without touching the mail-building code.

The existing forward test needs a second task, "Budget". It should select both tasks, dispatch ForwardAction, wait for two files in the outbox, and check that both subjects are there. It also keeps the existing checks that body text such as "Bring <figures> & charts" is preserved and that no "<html" markup leaks into the mail.